Several fields on MapWalker have names that do not match what they hold. lastMenuId and lastSelection hold a pinned speech-bubble position. pingCounter holds a per-tick horizontal move step. frameCounter, bonusX and eventCount drive the floating damage number. Rename them so battle code reads correctly, with behaviour unchanged.

Right now BattleScreen uses lastMenuId and lastSelection as a pinned bubble X/Y. The "n" token sets them from gridX, the first segment's textWidth and gridY, and the bubble draw uses them when lastMenuId is greater than -1. pingCounter is the horizontal step computed as distance divided by action.level, next to moveStepY, and even the comment has to explain that. For the damage number, bonusX is really a countdown timer that is decremented each frame and added to damageY, eventCount is the X position, and frameCounter is the accumulated damage, shown with a "+" sign when positive. So I am renaming them to pinnedBubbleX/Y, moveStepX, damageTimer, damageX and damageSum, and updating the comment.

This is a pure rename. The initial values must stay the same: -1000 for the bubble pair and -1 for the timer, because the -1 and greater-than-zero checks depend on them. Every BattleScreen use has to follow. Other references in the project still need a search, since a missed one fails to compile. A test should confirm that damage numbers, the pinned bubble and move steps behave exactly as before.